When the mandir gate settles, its callbacks hand callers the raw screen state object, but callers expect Boolean flags. The task home should report its MQTT-PM visibility flag, and the plain home should report that it is showing, so callers get usable values.

Right now `MandirGateScreen` watches `state` in a `LaunchedEffect` and, on `ShowMandirTask`, passes the whole state to `onTaskShown`; on `ElapsedTimeProvider` it passes the state object to `onGateShown`. The callbacks take `Any?`, so this compiles, but callers probably read the value as a Boolean, and a state object is not one. The only flag the task home does not take itself is `showMqttPm`, so that is what `onTaskShown` should get, and `onGateShown` should simply get `true`.

To read `showMqttPm` I need a smart cast, but `state` comes from a `by` delegate, which Kotlin will not smart cast. Binding it once as a local in the `when` subject fixes that and reads the state once. Other states still do nothing. The comment needs updating to match. Callers' handling of these values still needs a look. A test should pin that a task state with `showMqttPm` false reports false, true reports true, and the plain home reports true.